Every read from the saved-accounts list in the login dropdown code (and from the publish item and image collections elsewhere) is wrapped in an explicit cast. This is noisy and hides type mistakes. The collections should carry their element types, so callers read entries directly and the compiler checks them.

In the account dropdown click handler I fill phoneEdit from savedAccounts.get(position).first. For position 0 I also fetch the stored token from accountManager with that same phone. Both reads cast the element to StringTriple. That means savedAccounts is probably declared as a raw list. The delete listener, the item listener and the dropdown adapter do the same cast, and DynamicPublishAdapter casts its reads from publishItems and publishImages. The cleaner fix is to give those fields proper generic types, such as a list of StringTriple, and drop the casts at every read. Adding a typed getter would only move the cast somewhere else.

The behaviour has to stay identical. The same element gives the same first value. The position == 0 token branch and the password mask logic are unchanged. The field declarations, and anything that adds to these collections, still need a look so the new types actually compile. A build with no unchecked warnings is the main test, plus a quick check that selecting an entry still fills the phone field.